Comments in the data-binding classes refer to methods as c(), b() and e(), but no methods with those names appear near these comments. This makes the dirty-flag comments hard to follow for anyone reading them. The comments should name the real methods they describe.

In ContactPermissionRequestBinding, the class Javadoc says ContactsListBinding's invalidateAll() and c() call into this binding. The comment in hasPendingBindings() says the dirty bit stays set until b() clears it. The methods these comments mean are hasPendingBindings() and executeBindings(). It is executeBindings() that reads and clears dirtyFlags, and hasPendingBindings() reports while dirtyFlags is non-zero. The short letters look like stale names, and a reader cannot map them to anything.

The fix is to change only the comment text and leave the code alone. The same short names show up in FunLandingBinding, BackgroundFilterBinding, ArSelfieButtonsBinding, ProfileImageBinding and CreatePageBinding. In CreatePageBinding, e() stands for requestRebind(). All of these should be renamed in one pass so the wording stays consistent. Other bindings probably carry the same text and still need a search for stray c(), b() and e(). No behaviour changes, so nothing new needs testing. A build should still confirm that only comments were touched.